The home-list item view models, CreatorItemViewModel2 among them, extend a base class named only `f` and reach their parent list view model through a field named `a_3`. These names say nothing about what they are, which makes the click handlers hard to read and review. The items should extend `MultiItemViewModel` and refer to the parent as `viewModel`, with every click keeping its current behaviour.

Right now CreatorItemViewModel2 extends `me.goldze.mvvmhabit.base.f<HomeListViewModel>`. Two of its click commands build a Bundle with the uuid from `creator.get()` under the `FRAGMENT_CONTENT` key and call `a_3.startContainerActivity` to open PersonalCenterFragment. The trouble is only the naming. The base class is used across the home-list items, so renaming it means updating every subclass along with it. In WorkCardItemViewModel, TopicOpinionViewModel and ChannelItemViewModel3 I also switch the base to `MultiItemViewModel` and change `a_3` to `viewModel`, and I fix the class comments that still say `a_3`. Renaming only the field, or only the class, would leave things half done. Casts such as `(HomeListViewModel) viewModel` in WorkCardItemViewModel can stay, because they were already there with `a_3`. The renamed base class and field themselves live in the mvvmhabit base package, and that declaration is probably part of the same rename, though it still needs checking.

Behaviour must not change. The uuid still has to be read when the user clicks, not when the item is built, and the bundle key stays `FRAGMENT_CONTENT`. Nothing can still refer to `f` or `a_3` once the rename is done. Any layout or adapter that names the old base type also needs a look. The compiler is the main check here. A test should confirm that a head click passes the current creator's uuid to `startContainerActivity` on the parent with PersonalCenterFragment's canonical name.